In the DialogHelper routine that draws the price text onto the bitmap, the Paint local is named `ts`, which says nothing about its purpose. The comments around it are descriptive, but the variable name is cryptic. Please give it a clear, descriptive name so the drawing code reads easily. Rendering must stay exactly as it is today.

Today the method builds a Paint called `ts` with anti-aliasing and kerning flags. It sets the text size to 40f times RATIO, a bold default typeface and the colour #674328. It measures `price` to get textWidth, then draws the text centred horizontally with its baseline at height * 8 / 11. The name `ts` is probably a leftover shorthand for "text style". It doesn't match the surrounding comments, which explain the ratio and baseline math carefully. I'll rename it to `textPaint`, which states both what the object is and what it is used for.

This is a pure local rename. Every use of the variable sits within this block: the constructor, three setters, measureText and drawText. Nothing outside the method can reference it. The flags, size, typeface, colour and drawing coordinates stay identical, and so do the Canvas save/restore calls that follow. I'm deliberately not touching the integer-division centring or the clipping of text wider than the bitmap, to keep this change behaviour-neutral. No test change is needed beyond confirming the code compiles and the rendered bitmap is unchanged.